SecurityFeatureAvailability and related security and wireless modules carry redundant casts. There are doubled casts like `(Command[]) (Command[])`, and casts to a type the expression already has, such as a String cast to String or a typed list's toArray result cast to its own array type. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with unnecessary casts gone.

In SecurityFeatureAvailability, hostName is already declared as String but is cast to String again before it goes to getFeatureAvailabiltyInfo. Both places that return the feature list cast the result of toArray(new FeatureAvailabilityInfo[...]) to FeatureAvailabilityInfo[]. If featureInfoList is declared with a generic element type, the typed toArray overload already returns FeatureAvailabilityInfo[], so the casts do nothing. I need to check the declaration, because a raw List returns Object[] and the cast would then be required. I'll apply the same rule elsewhere. Where a raw Vector like clis feeds toArray, I keep a single String[] cast and drop only the duplicate.

Behaviour stays the same. The size check that returns null for an empty list stays, and so does the HIDE entry for MON_TRAFFIC_MONITORING. A clean compile with no new unchecked warnings is the main check. A test should pin down that an empty feature map returns null and that the disabled-feature path returns an array whose entries are in list order.